The search box's length limit misbehaves. Replacing selected text is rejected whenever the old text plus the new text exceeds 56 characters, even if the result would fit. Deleting a selection of several characters removes only one of them. The limit should apply to the resulting text, and deletions should remove the whole selection.

Right now `SearchLengthFilter.filter` compares `dest` length plus `source` length against 56. It ignores that the range `dstart`..`dend` in `dest` is about to be replaced. So with a full field, selecting several characters and typing or pasting a shorter string still counts the characters being removed, and the whole insertion is dropped. I'll subtract `dend - dstart` from the `dest` length so the check measures the text that will actually exist. I keep the all-or-nothing rejection and the existing comment's intent rather than truncating the source, and just reword that comment.

The deletion branch has a separate bug. When `source` is empty and a range is selected, it returns `dest.subSequence(dstart, dend - 1)`. The returned value replaces the range, so a multi-character deletion puts most of the range back and removes only its last character. Returning "" lets the full range go.

A test should cover three cases. Replacing a selection at the limit with text that fits is accepted. An insertion that truly overflows 56 is still rejected. Deleting a multi-character selection removes all of it.